OnlineFragment has some awkward constructs in its selection handling: a throwaway array variable with the unclear name `arr$` in the link-share click path, and redundant `(Integer)` casts when reading selected positions. I want these simplified for readability, with no change in behaviour.

In the `linkShareButton` branch of the click handler, the result of `getSelectedFiles2()` goes into a local called `arr$` that is used once, by the for-each loop that fills `nodes`. The name is unclear and the variable adds nothing, so I'll iterate over `this.getSelectedFiles2()` directly. The array is evaluated once either way, so the contents of `nodes` and their order stay the same.

In `getSelectedFiles2()` and in the loop that decides whether to show the download and share buttons, each element of `list` or `currentSelection` is cast to `Integer` before use. Those lists are probably already typed as lists of `Integer`, which makes the casts redundant. I still need to confirm their declared types, because the unboxing and the `intValue()` call only compile if they are. Dropping the casts keeps the same unboxing to an int position. This is purely a readability cleanup. There is no new behaviour to test, so the useful check is that the project compiles and the existing selection, link-share and button-visibility behaviour is unchanged.